The date-only parser in WeeklyAdsCommonUtils is called `stringToTimestamp2`. The name tells nothing about how it differs from `stringToTimestamp`. Readers of WeeklyListItem, Coupon.fromCouponItem and the expiry formatting code have to open the helper to learn that it parses a bare date to midnight in the default time zone. The helper should have a descriptive name that says it handles date-only strings. Its behaviour must stay exactly the same.

Today `stringToTimestamp2` is the date-only variant. Its doc comment says it gives midnight in the default time zone and returns 0 on empty or bad input. It is called in several places. In WeeklyListItem's comparison it is the retry path: when `postEndDate` contains a space, the text before the first space is parsed and compared to `getValidTo()`. `Coupon.fromCouponItem` uses it for the activate and expiry dates. The expiry formatter in WeeklyAdsCommonUtils falls back to it when `stringToTimestamp` returns 0. The trailing "2" hides all of this. I'll rename it to `dateStringToTimestamp`, which fits the existing `stringToTimestamp` and states the difference.

This is a pure rename, so the body does not change. Every call site and every comment that mentions the old name has to move with it. In WeeklyListItem that means the retry call and two comments, the retry explanation and the note in the weekly-item conversion that contrasts its parser with fromCouponItem's. In Coupon it means the javadoc and both setters, and in WeeklyAdsCommonUtils the fallback. I'll search the whole project for any remaining `stringToTimestamp2` references, since a leftover one would break the build. Tests don't need new behaviour checks. If a test already exists for this parser, it should only need the new name, and it should still show that empty input yields 0 and a plain date yields local midnight.